The painter tests pick the "Heart" palette and other dialog rows with separate copy-pasted loops, and those copies differ. Each also copes with the painter's 500 ms wall-clock guard on opening menus in its own way. Tests should share one reliable way to tap a toolbar button and choose a named row, so they stop failing or drifting apart.

In PublicGalleryTest's setup the code strokes, then taps toolbar button 2 and reads the latest dialog's ListView. It walks the rows and calls performItemClick on the one named "Heart", then waits only 100 frames. WallpaperTest has its own private pick that clicks through the ShadowAlertDialog shadow and waits 600 frames. PainterMenusTest sleeps 510 ms before each menu or back press because Painter.canShowUIElement only allows a UI element every 500 ms of real time, a clock Robolectric does not fake. If that sleep is missed, the tap is probably ignored, and the dialog code may then find no dialog or a stale one.

I'll move the shared pickRow into AppTestSupport, next to tapToolbar. tapToolbar will wait on a guard that remembers when it last fired, so a test sleeps only the part of the 510 ms still left rather than a flat sleep every time. pickRow will click through the shadow the way WallpaperTest does, since that is the path that already works. Here I only drop the inline loop and the now-unused MenuListData import. A test should show that Heart is really the selected brush after setup.